On the personal data screen, pressing Enter to submit the nickname sends it to the server twice, because both the key press and the key release trigger a submit. One press of Enter should send the nickname exactly once. The keyboard should still hide, and Enter should still be consumed.

Right now `dispatchKeyEvent` in `PersonalDataActivity` treats any event with `KEYCODE_ENTER` the same way. It hides the soft input if the `InputMethodManager` is active, calls `personalDataPresenter.setNickName` with the text of `et_personal_nickname`, and returns true. The comment already says that both the down and the up event of one press arrive here. So every press makes two `setNickName` calls, which probably means two server requests and possibly two toasts.

I will keep the hiding of the keyboard and the `return true` for both actions, so neither event leaks to `super.dispatchKeyEvent`. Only the presenter call gets gated to `ACTION_UP`. I choose the up event over the down event because a held key repeats down events, and each repeat would send again. A test should dispatch a down and an up Enter event and check that the server sees the nickname update exactly once.